The route display leaves stale lines on the map. When a new route plan arrives, or the path is reset after a floor change, the secondary route layer keeps the previous second stretch whenever the new plan or floor has only one stretch on the current floor. The old segment stays visible next to the real route. The direction computed between two route points is also wrong for straight vertical moves and for due-west moves, which fall through to 0. The map should show only the stretches that belong to the current plan and floor, with correct headings in every direction.

The route layer has two entry points for putting routes on screen: the plan-finished handler and resetPath. Both walk the route list for the first route whose name matches the active floor, upper-cased. That route goes into this layer, and the next matching one is handed to mapView.getRouteLayer1() through setPoints. The plan-finished path calls clearPath() on its own layer before the loop, but it does not clear the secondary layer there. In resetPath the secondary layer is cleared only for routes that come before the first match. In both methods, if no second match exists, setPoints is never called, so the secondary layer keeps whatever it drew last. The comments even say so ("keeps its previous path"). That is the stale stretch users see.

The simplest correct fix is to clear the secondary layer unconditionally before each search, in both methods. Then "no second match" naturally means an empty secondary layer. I could instead clear it only in the branch where no second route is found, but that means tracking a found flag past the early returns. An up-front clear is harder to get wrong. The resetPath loop also pokes at internals directly, calling points.clear(), markDirty(), and then points.clear() and requestUpdate() on the secondary layer. I'll replace that with clearPath() and clearRoute() so both places clear the same way. The comments describing the old "keeps its previous path" behaviour need updating to say the layer stays empty.

The heading code has a separate problem. slopeAngle returns 0 when the longitude difference is below 1e-19, which treats a vertical move as if it were horizontal. bearingBetween also has gaps in its quadrant tests. The second branch needs a strictly greater longitude and the fourth needs a strictly smaller latitude. As a result, equal longitude with rising latitude, and equal latitude with falling longitude, both drop into the else branch and return 0. A vertical move with falling latitude hits the first branch and gets 90 - 0 = 90, which is wrong as well.

I want to make slopeAngle return 90 for the vertical case, loosen the second branch to toLongitude >= fromLongitude, and loosen the fourth to toLatitude <= fromLatitude. Checking the cases against the doc's convention: due east stays 90. Equal longitude with rising latitude becomes 90 + 90 = 180, and with falling latitude becomes 90 - 90 = 0. Due west becomes 270 + 0 = 270. Two identical points now give 0 instead of 90, which is harmless. The branches still don't overlap, because the first one takes lat <= from and the second requires lat > from. The javadocs of both methods need to describe the new values. Where the bearing is consumed, probably for arrow or marker rotation, is worth a quick look to confirm nothing depended on the old 0.

For tests, I want a plan with one F1 route and two F3 routes. After the plan is finished, the secondary layer's points should equal the second F3 route. After switching to F1 and calling resetPath, those points should be an empty list. Switching back to F3 should restore the second stretch. A plan that has only one matching stretch, arriving after a two-stretch plan, should likewise leave the secondary layer empty.

For bearings, a unit check should cover each axis direction plus one diagonal per quadrant, so the boundary comparisons are pinned down.